Creating or uploading a file inside a Google Drive subfolder does not work: the request targets the wrong resource, and when no upload session opens, the save silently does nothing. Files should land in subfolders, and a failed save, e.g. into a deleted folder, should raise an error.

In GDriveWrapper, whenever the parent is not ROOT, the resumable-create URI is built as URI_RESUMABLE_RESOURCE plus "/%3A" plus the parent id plus "/contents". The resource id prefix is missing, so the folder is never addressed. It has to be "/folder%3A" in both places that build this URI. The upload path also has a gap. If the POST returns no Location header, edit stays null and the method returns normally. The existing comment even says nothing is uploaded and no error is raised. That hides real failures, so I'll add an else branch that throws an IOException carrying the response status line, and update the comment to match.

The cloud test should pin down both behaviours. It makes a folder "E", checks that createNewFile gives f.txt, saves g.txt with saveFile, and checks that listFiles returns exactly those two names. It then deletes the folder and checks that saving h.txt into it throws IOException.